The login tests leave two user jobs unchecked. WeChat login (A4) has no test at all. The log-out test (A9) calls the log-out endpoint directly with the token, so the Personal screen's log-out button and its confirm popup are never exercised. We need a test that covers WeChat login both ways: an account already bound to WeChat ends up logged in, and an unknown WeChat account is sent on to bind a phone. Log-out should be driven from the Personal screen and confirmed in its popup. Until then, a broken button, popup or event hand-off would go unnoticed.

Today `logoutEndsTheSessionOnTheServer` logs in a user with `TestBackend.login`, takes `App.instance.token`, calls `service.loginOut(token)` and asserts that the store no longer knows the token. Its own comment admits that the screens which really log out, `SettingActivity` and `PersonalActivity`, call `loginOut` themselves, and the test bypasses them. The class doc lists password login, log-out and an ending session, but WeChat login has no coverage.

For log-out I want the real path. I start `PersonalActivity`, click `loginOutTv`, then take the confirm dialog from `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and click its `rightTv`. The request is asynchronous, so instead of asserting right away I use `waitUntil` to poll until `backend.store().userForToken(token)` is null. That proves the button, the popup and the request with the current token are wired together. I rename the test to say it starts from Personal and update the class doc to match.

WeChat login cannot really reach WeChat under Robolectric. Clicking `wechatLoginTv` on `SmsLoginActivity` should therefore show the toast "请先安装微信！", and the test asserts that text. The real callback arrives through `WXEntryActivity`, which probably posts `MessageEvent(200, 201, code)` on EventBus. The test posts that event itself with a chosen auth code, and that gives me both branches on the same screen. For setup, I log in a phone, bind it with `service.bindWechat("auth-23")` and call `updateAppUserTag("1")`, which probably marks the account as having chosen a goal so it skips the guide. Then I log out locally with `loggedOut()`.

Edge cases drive the order. First I post an unbound code, "auth-23-unbound". The screen should start `BindPhoneActivity` with a `unionId` extra. The test backend appears to derive that id as "wx-" plus the code; I should confirm this in the backend before pinning the expected value "wx-auth-23-unbound". Because the start happens after a network reply, I wait on `peekNextStartedActivity()` before consuming it. Then I post the bound code "auth-23" on the same activity and wait for `sms.isFinishing`. I assert two things: the token saved in the "jswApp" preferences belongs to the bound phone on the server, and `App.instance.user_2` carries that phone. Together these cover both the server session and the local state.

New imports are needed: `View`, `BindPhoneActivity`, `PersonalActivity`, `MessageEvent` and `EventBus`. `assertNull` may no longer be used in this test, but other tests may still need it, so I should check before dropping the import. The backend must support `bindWechat` and a WeChat login for unbound codes; if it does not yet, that backend support has to be added alongside this test.